When writing a downloaded file to the cache fails with an IOException, the file sink and the HTTP response body are both left open. Repeated failures leak file handles and connections. Both should be closed whether the write succeeds or fails, in both places the class caches downloads.

Today each of the two caching paths in DownloadsResource opens a buffered Okio sink on the target file, calls writeAll with the response body's source, and then closes the sink. If writeAll throws, that close never runs, so the file sink leaks. The catch block only rethrows a generic "Error caching file" exception, so responseBody stays open too. In the first method the comment even says the body is left open on IOException. That holds the underlying connection and stream.

I'll wrap the sink in Kotlin's use so it is closed on every exit path. I'll also close responseBody inside the catch before rethrowing. The success path in the first method already closes the body after the try, so I leave that call in place and only reword the comment. I don't use a finally block for the body, because that call is followed by purgeDownloadsIfNeeded. The second method's handling of the body after the try still needs a look. A test should make writeAll fail and then check that both the sink and the body end up closed.